The account book screen misbehaves in several ways. Pulling to refresh leaves stale rows on screen until new data arrives. Expanding one day's details makes earlier expanded days show the wrong entries. The "all stores" dropdown says there are no stores whenever the book list is empty, even when stores have loaded. For store types 2, 3, 12 and 13 the dropdown still opens. A failed request leaves the loading dialog spinning forever. The screen should always show consistent, current data, restrict the dropdown as intended, and never strand the user behind a dialog.

The screen holds three lists: `list` for the day-by-day book, `beanList` for stores, and `list_list` for the details of an expanded day. In both places that reset the book (the pull-to-refresh listener and the other reload path that sets `number` and `one_data` back), `list.clear()` is called but `mAdapter` is never told. The store refresh does the same with `beanList` and `allStoreAdapter`. RecyclerView keeps drawing the old rows until the next notify. It can also hit an inconsistency if it lays out against the emptied list. I will call `notifyDataSetChanged()` right after each clear. That way the view empties at the same moment as the data.

The detail problem is structural. Each accepted tap on a day builds a new `AccountBook1Adapter`, but every one of those adapters is handed the same `list_list`. The existing comment admits that opening a day clears it, so any day expanded earlier ends up pointing at another day's data. Clearing more carefully cannot fix this, because the adapters share a single backing list. The simplest correct fix is to give each tap a fresh `ArrayList` before building its adapter. Then each expanded day owns its details, and the comment needs rewriting to match.

The store dropdown has two faults. The `R.id.allStore` click case guards on `list.size()`, the book entries, when it should check whether stores have loaded. It should test `beanList`, and its comment should change to match. For storeType 2, 3, 12 and 13, the code tries to disable the dropdown by nulling the listener on `allStoreText`. The handler is registered under `R.id.allStore`, so the listener has to be removed from `allStore`. The text and the hidden arrow stay as they are.

For the loading dialog, the handler's own comment says only messages 1 and 3 close it. Message 0, the request error, shows a toast and leaves the dialog up. I will close it there and update the comment to say 0, 1 and 3. In the branch of response handling that ends with the `delayLoading` callback, a non-success result currently falls through and leaves the dialog open. It gets an else that closes it. In the day-detail query path, the else branch closes the dialog but leaves the detail view as it was. It will also call `list_recyclerView.setaBoolean(false)` and notify `list_mAdapter`, so an empty or finished detail request shows its state. The exact effect of `setaBoolean` is unclear from its name. I should check it before relying on it, since it is probably a loading or expansion flag on that custom RecyclerView.

Some edge cases need care. `closeDialog` may now run when the dialog is already gone, for example after a request error on a path that never created it. I need to confirm it tolerates a null or dismissed `mdialog`. `list_mAdapter` must be non-null in the detail else branch. That should hold because the tap handler sets it before querying, but it is worth verifying. The `allStore` guard runs before the first store load finishes, which is fine because the toast is the intended response.

A test should check several things. Refreshing empties the book and store lists on screen before the response arrives. Expanding two days in turn leaves each showing its own details. Tapping the store selector with stores loaded and an empty book opens the dropdown. For storeType 2, 3, 12 and 13 the tap does nothing. A simulated request error or failed response dismisses the loading dialog.